Across the view models, the generic method names loadData and initViewModel mean something different in every class. In one they start polling, in another they leave a team, and in another they fetch the app config. In the timeline view model, initViewModel actually builds the query map for the timeline request, and loadData fetches the app config. Callers such as the splash screen and the "me" tab can't tell what a call does without opening the view model. I want each of these methods named for what it really does, with behaviour unchanged.

In TimeLineViewModel, initViewModel is a private helper. It returns a fresh HashMap of query parameters: momentCount 20, achievementCount 10, albumCount 20, type 4, and momentType "0,1,2,3,5,6". It is passed to getUserTimelineByQuery on both branches, the one that first fetches and saves the user info and the one where the user id is already known. Nothing in it initialises the view model. The public loadData builds an HttpSubscriber<AppConfigModel> for REQUEST_SETTINGS and only stores the config. The generic names look inherited from a shared pattern, and each class filled them with unrelated work.

I'll rename the helper to buildTimelineQuery and its local variable to query, and loadData to loadAppConfig. That matches SplashViewModel, which also fetches the app config. Making the methods abstract or moving them into BasePresenter wouldn't work, because the bodies have nothing in common. Only names change: same map contents, same request code, same subscriber.

Because loadAppConfig is public, callers have to follow. HomeUserMeFragment calls it from its refresh path and its reload listener, and the comment there that names it needs updating. HomeUserMeFragment also has its own loadData method, which stays as it is. TeamViewModel, AdViewModel, UserProfileViewModel, SplashViewModel and their activities get the same kind of rename. Other callers of the old names probably exist, so I should search for them. Java's compile-time method resolution means a missed call site fails to compile rather than misbehaving. A test could pin that the timeline query map still holds exactly these five entries and that both timeline branches pass it.